Gen2TargetResponse doesn't round-trip. Encoding it without a target value, or with no custom list, fails with an unhelpful error. Decoding drops every nested custom parameter. getName() returns a literal template placeholder instead of the class's real name. Encoding and decoding should behave consistently and report clear errors.

Right now encodeBinary only logs a warning when targetValue is null and then calls targetValue.encodeBinary() anyway, which will throw a NullPointerException. The customList check has the same shape: it logs at info and then iterates the null list regardless. In decoding, the loop builds each tempCustom from the binary slice and advances position, but it never adds the result to customList, so the nested parameters are lost. getName returns the literal "$parameter.Name", an unfilled placeholder.

targetValue is required, so I'll throw MissingParameterException right after the warning, which tells the caller what's missing. The custom list is optional, so I'll wrap the loop in an else and keep encoding when it's absent. In decoding I'll add each tempCustom to customList. I still need to check that customList is initialized before that loop. getName should return "Gen2TargetResponse". Tests should cover four things: encoding with no target value throws MissingParameterException, encoding with a null list succeeds, a message with custom children decodes with all of them present, and the name string.